The event dispatcher is out of step with the classes it talks to. Its calls to the account, message lists, the main screen and the request callback no longer match what those classes provide, so it does not build. It also has a real bug: when a status feed arrives for a list item, the status just received is overwritten at once by a fixed value, so the list never shows what the server reported. The dispatcher should build against the current interfaces, report request failures through the callback the client actually uses, and keep the status the feed delivers.

EventDispatcher is the Callback that handles server replies and pushed packets. Today it compares targetId with AccountStore.account.getUserId() and branches on item.getKind() when removing an item. setItemText calls item.setText and item.getText before sending the text with sendItemText. It pushes room and priority lists with screen.showItems, reports the outcome of adding a contact with screen.showStatus, refreshes with screen.repaint and screen.update, and receives failure codes in onEventCode. None of these names matches what the collaborating classes offer now. The protocol client's own description says a request without a reply after 30 s goes to its Callback's onCode, so onEventCode is never called and the dispatcher does not satisfy the interface.

The fix is to move every call to the name its target class now uses. Identity becomes getId() and the item kind becomes getType(), which is also the accessor ConversationScreen uses when it compares items. The free text on a list item is its remark, so setItemText stores the value with setRemark and sends getRemark(). Lists go through setItems, status results through setStateWithTime with the same short codes 2, 4, 3 and 5, packet 133 through updateView, and the failure hook becomes onCode. I considered keeping the old names as thin wrappers in the other classes, but that would add a second API surface. It is better to bring this one class into line.

The behavioural fix is in the status-feed branch. After item.setStatus(feed.status) the code immediately calls item.setStatus((short) 10), so every feed ends with status 10 and the real value is lost. I am removing that second call so the item keeps feed.status. In that branch, and in the branch that passes the feed to currentWorker.update, the screen call becomes clearSelection instead of repaint. I should check that clearSelection also leads to a redraw. If it only clears the selection, the changed status could stay off screen until the next paint.

Other things to check: any other class implementing Callback also has to move to onCode, and any caller of the dispatcher's methods must still match. I should confirm that getRemark returns the exact value just stored, so sendItemText sends what the user typed. I also need to confirm that getType() returns 1 for groups, as getKind() did, so removeItem still calls removeGroup for groups and not for plain contacts.

A test should feed a status packet with a status other than 10 for a known list item and assert that the item keeps that value. It should check that a timed-out request reaches onCode and that code 92 still runs reset. It should check that an add-contact reply produces the same short state codes as before for each result. It should also check that removing a type-1 item removes its group, and that the text passed to setItemText is what goes to sendItemText.